The all-mistakes session screen saves answers, resume position and time spent through a shared helper object. It reads the task queue and the session repository from that helper's `first` and `second` fields, but nothing can build the helper with those two objects, so the saves have nothing to run on. The same helper also does not compile against the measurement library, whose binding interface and parameter bundle use different names than the code expects. Finally, there is no way to hear about main-frame web load errors as a plain code and message. All three should work.

The helper class here plays many roles, each chosen by a `taskId` set in its own constructor, with state in the loosely typed `first` and `second` fields. The mistakes presenter and its `SessionCallback` post `SaveAnswerTask`, `SaveProgressTask` and `SaveTimeSpentTask` through this helper. They now cast `first` to the support `ServiceHolder` and `second` to `SessionRepository`. No existing constructor stores that pair, so I need a new role. I use `taskId` 30 and document that it is read only through its fields. Adding methods for this role would be the other route, but the callers already read the fields directly, and the other roles work the same way.

For the measurement binding, the helper implements `v_2` and overrides `i(o_2)` to put a value into a `ParamsBundle` under a stored key. The library's interface is `ScopeBinding`, its value type is `zzaq`, and its bundle is `zzh`. Their methods are named `zza`, which is unclear but fixed by the library. I import those types under the existing local aliases so the rest of the file keeps reading the same. I rename the override to `zza` and call `bundle.zza(key, value)` in place of `put`. The method still returns the same bundle so calls can chain.

The web error hook is a new `addErrorListener` override. It takes the webview3 `ErrorCallback` and appends an `errors.ErrorListener` to the `WebClient`'s `errorListeners`, next to the session listener the class already adds. The listener forwards the code, turns the description into a string, and passes null through when the description is null. It ignores the third argument. I still need to check that the interface declaring this method is implemented, and that the listener shape matches.

Tests should cover three things. The taskId-30 constructor stores the `ServiceHolder` in `first` and the repository in `second`, and a posted save task reaches that repository. `zza` writes under the stored key and returns the identical bundle. A web error registered through `addErrorListener` reaches the callback with its code and description, and a null description arrives as null.